Switching listings in the listing switcher, opened from the Dashboard's app bar, does not bring along the new listing's ads status. When an owner moves from an eligible listing (the bakery) to an ineligible one (the kiosk), the main screen's resume probably still asks for ads info under the old account and listing pair, so the kiosk's ads card can act on the bakery's eligibility. After a pick in the switcher, the kiosk's status should be fetched as the main screen comes back, and tapping its ads card should open a sign-up page that closes at once because the listing is ineligible.

The current test, ineligibleListingClosesThePage, calls openListing("1002") and then builds AdsGoSignupWebPageActivity directly, checking only that it finishes. That confirms the sign-up page closes itself for an ineligible listing. It does not follow the route an owner takes, which is to pick the kiosk in the listing switcher while the bakery is active and then tap the ads card. A gap in that route cannot show up when the page is built by hand.

The cause seems to be in PageResultSender.open. It sends the result and tells the listener whether the active listing changed, but nothing updates the account and listing pair that the main screen uses to key its ads info request. Because resume asks for ads info by that pair before it loads the listing, it probably asks for the bakery again. The fix is for open to also set CallsStatusManager.getTripleInstance() to a StringPair of userStore.getActiveUser() and listing.serverListingId right after sendResult and before the listener fires, so the pair already names the kiosk when resume runs. I'll state this ordering in the method's doc comment. One alternative is to recompute the pair inside the main screen's resume from the active listing. That would spread the fix across every caller of resume, whereas open is the single point where a pick becomes active. I still need to check whether any other path that changes the active listing should set the pair the same way.

I'll rewrite the test to go through the whole flow. It puts an ADS_GO_PROMO home card titled "Advertise" on locations/1002, turns on the enable_ads_go phenotype flag, marks the terms as accepted, selects 1001, and launches VegaMainActivity with the launcher intent. It then waits until the bakery's adsgoSignupEligibleKey, keyed by the hash of StringPair(OWNER, "1001"), reads true. This wait matters: the starting state has to be an eligible listing, or the later check proves nothing.

The app bar tap and the card's button tap use raw resource numbers. It is unclear which names those numbers belong to, so I'll leave them as they are and later check them against the layouts. After the tap the test takes the switcher intent, pauses main, and builds ListingSwitcherActivity from that intent. The second row of accounts_list is probably not laid out yet, so the test calls scrollToPosition(1) and idles the main looper before reading findViewHolderForAdapterPosition(1). Once the row is tapped, the test passes the switcher's result code into main with receiveResult and resumes main, which follows the real return path.

Several steps are timing-sensitive. For the kiosk's key I wait on getBoolean2 with a default of true becoming false, so the wait ends only when an actual false has been stored, not while the key is missing. The card list has to reach exactly one child that shows "Advertise" before I tap it. Otherwise a stale bakery card could receive the tap. Before tapping, I drain every started activity left in the queue, so the intent I read afterwards comes from the card and not from something started earlier.

The test should pin down three things. The kiosk's ineligibility has to be fetched after the switch. The card's tap has to start AdsGoSignupWebPageActivity, checked by the component class name. That activity, built from the real intent, has to report isFinishing(). Supporting this needs the new imports for Looper, RecyclerView, ViewGroup, ActivityController, ListingSwitcherActivity, and the shown and tap helpers.